The helper that fixes a calendar to the February 2013 spring event date, and the fields holding that date, use "default" names. They read as a generic fallback time. Rename them so callers and readers can see they mark the spring event, with behaviour left unchanged.

Right now AlarmDateFormats.setDefaultTime sets a Calendar to defaultYear, defaultMonth and defaultDay, with the given hour and zero minutes and seconds. The date is 10 February 2013. In AlarmInitRunnable, hour 1 of that date decides whether the event is still ahead. If it is, the calendar is reset to hour 0 and a SPRING_EVENT intent is scheduled. AlarmReceiver also uses hour 1, plus one day, to bound when SpringFullScreen opens. Nothing about "default" tells a reader this is the spring event date, and that invites misuse as a general fallback.

I'm renaming the method to setSpringEventTime and the fields to springEventYear, springEventMonth and springEventDay. I'm not adding a second helper alongside the old one, because a leftover alias would keep the ambiguity. Every caller has to move together: this runnable, AlarmReceiver, and the comments that mention the old name. The fields are public static, so other references still need a look. The logic is untouched, including the milliseconds left in place. A test should pin the exact instant produced for hours 0 and 1.